The follow/fans list screens break when Android recreates their fragments, for example after a rotation or process restore. The list fragment takes its list type only through its constructor, so the system cannot rebuild it. The fragment should survive recreation and still show the right list.

Today FollowListFragment takes listType as a constructor parameter. Android recreates fragments through reflection with a no-argument constructor, so on rotation the fragment cannot be rebuilt, and the value would be lost anyway. Because only the adapter for the chosen branch (follows when listType is 0, fans otherwise) is initialised, a wrong or default type would also leave the other lateinit in use, and that throws. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking the int, so existing callers stay the same. It writes the "listType" key, and a getter reads it back through requireArguments(). That is less churn than adding a newInstance factory.

FansFollowFragment has the same constructor-parameter problem with its type, so it gets the same treatment under its own key. The tests should recreate the activities with Robolectric's recreate(). That covers FollowListActivity's follows tab and MyYFriendActivity's page. After recreation the tests should check that the rebuilt page still shows the expected row content and buttons.